The update-check test starts its checker coroutine through an unclear helper, `p3.B_2.p(..., null, ..., 3)`. A reader cannot tell from that call what scope, context or start mode is used. The test should launch the checker with the standard, readable coroutine launch API. That way its behaviour is plain and it matches how the app code starts the same checker.

Right now the test helper builds a "checking" dialog, shows it, and passes an UpdateChecker to `p3.B_2.p` on `UpdateHelper.scope` with a null context and a trailing 3. From the other call sites this looks like a launch wrapper with defaults, probably the default-argument form. The null and 3 say nothing to a reader. The app code that starts the same checker, in the profile screen, is being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the test should do the same. If it kept the old name, it would be the last user of a name the other files are dropping.

Naming the empty context and the default start keeps the meaning unchanged. The scope, dialog and checker arguments stay the same. I need the three imports for that. The test's job is still to pin down that the checker runs and handles the non-cancelable "checking" dialog it is given, now reached through the same launch path the app uses.